The damage code in Bullet's hit handling is hard to read. The local names don't match what they hold. `hp` is really the damage dealt, `pri` is the scaled attack, and `damage` is actually the stat gap between attacker and target. The status byte is `ds`, and the update parameters are `a` and `lv`. Anyone tuning combat balance has to decode this before changing a formula. I'd like the names to say what the values mean, with no change at all to how damage, clamping, or status application behave.

When a bullet hits, the code starts with zero damage. If the owner's owner is a Fighter, it takes the gap between the attacker's average stat and the target's stat difference for the spell's stat type, clamped to -100..100. It scales base power times upgrade level, plus attacker priority, by (gap+100)/100. It subtracts the target's priority, then clamps the result between a quarter of the scaled attack and 9999 for kind 2 targets or 99999 for everything else. That amount goes to takeHit, and the template's status byte is applied if it is nonzero. The only problem is naming. Worst is that a variable called `damage` holds the stat gap while the real damage sits in `hp`. The existing comments already talk about "stat gap", "attack" and "damage", so the code and its comments disagree.

I'll rename by meaning. `hp` becomes `damage`, `pri` becomes `attack`, the inner `damage` becomes `statGap`, and `ds` becomes `status`. This follows the comments' vocabulary instead of rewriting the comments. Renaming the outer variable to `damage` clashes with the inner declaration of the same name, so the inner one has to be renamed in the same step. For update, the parameters are unused, and the call sites probably pass an origin, so `originX` and `originY` seem reasonable. I should confirm that against callers before settling on them. Parameter names don't affect overriding or call sites in Java, so nothing else needs to change.

This is a pure refactor. I'm deliberately not touching the redundant zero assignment, the clamp argument order, or the integer division order, because reordering those could change rounding. A useful test fixes damage for a Fighter attacker at gap extremes of ±100 and beyond. It should cover a kind 2 target hitting the 9999 cap, the quarter-attack floor, and a non-Fighter owner dealing zero damage but still applying status. The results must be identical before and after the rename.